The presenters cast their view to a contract interface named View2. They should use the contract's View interface instead, so that success data and error messages reach the screen through the interface the screens actually implement. This matters across many presenters, including InspectorInfoPresenter.

Right now InspectorInfoPresenter's observer casts getView() to InspectorInfoContract.View2 on both paths. onSuccess passes response.getData() to showSupervisors, and onFailure passes only msg to showError, dropping the error code. The same View2 cast appears in many sibling presenters: DailyCopyWriting, CheckHistory, DF_CustomOffer, MyQrCode, WorkDaily, MyWorkerList, BuildDetails, DFIncAndDecPrice and OfferMoney. So this is one systematic fix, not a local one. I probably need to check that each contract's View declares the methods being called (showSupervisors, showError and their counterparts), and that the activities and fragments implement View. If the activities and fragments don't implement View, the cast fails at runtime with a ClassCastException.

I am keeping the existing cast style and only changing the target type. I am not refactoring to typed generic views. Some observers are constructed with null instead of getView(), and I am leaving that as it is. A test should confirm that a success calls showSupervisors with the data, and that a failure calls showError with the message on a View implementation.